When the app refreshes a unit's session, it reloads only the user's device list. It never reads the unit's recent comfort readings, so the comfort level shown for the unit goes stale. The value the app uses for comfort should track the latest reading the cloud reports.

There is a second problem. If the user is in the middle of changing the appliance's settings, a device refresh can land and overwrite the change with the unit's older state, so the user's edit jumps back.

After a refresh, the comfort level should be current, and in-progress edits should stay as the user set them.

Today refreshSession in DeviceSyncer only calls fetchUserDevices(noRetry). When the device list is parsed, any appliance that carries appliance_state data goes straight into session.getSettings().parseStates, whatever the user is doing at that moment. Nothing in this path asks the cloud for comfort readings, so the per-unit factor behind comfort mode is never updated from live data.

For comfort, I'll queue a ComfortRequest alongside the device fetch. It covers the unit's device id, from AmbiApplication's getFourHoursAgo() to now, and goes through the request manager under the same "DeviceSync" tag. The response is an array data of units, each holding a device_id and its own data array of points with time, temperature, humidity and comfort, oldest first. So the last point is the latest. I apply its comfort value through getAppDataManager().getModes(deviceId).setFactor. I loop over every unit in the response rather than assuming one, and keying by the response's device_id keeps that correct. I skip units with a null or empty points array, and a null top-level array simply yields nothing. I could compute something from the whole four-hour series, but the requirement is the current level, so the last point is enough.

For the overwrite, the poller already has a request timer with a window that is open while the user's change is in flight. I'll gate the state parse on !session.poller.getRequestTimer().isWithinWindow(). Adding a separate "dirty" flag would duplicate that timer. The profile id is still set outside the gate, so only the appliance state is held back. Once the window closes, the next refresh applies the unit's state normally.

The related changes elsewhere cover the rest: a unit that comes back online after going stale is queued for a full reload, HUMIDEX shows as Comfort, and defaults fill only missing keys. Tests, probably using the new TestApp.call to act as another client, should check two things. The latest comfort point, not an earlier one, sets the factor. A state change posted during the request window does not revert the user's edit, while one posted after the window does get applied.